Every BestPay request class hard-codes the full production address in getServerUrl, so pointing the SDK at a different BestPay environment means editing each request class by hand. The BestPay host should be configurable in one place and followed by all BestPay endpoints.

Today BestRefundQueryRequest.getServerUrl returns a fixed absolute string for the refund-query endpoint, and its siblings (trade query, refund, bar-code pay, pro create order, the mix qrcode and barcode variants) each do the same with their own path. HostModel already has a BESTHOST field holding the same base address, but it is declared final and none of these request classes use it. So the host lives in many copies and cannot be changed at runtime. The fix is to build each URL as HostModel.BESTHOST plus the unchanged path, and to make BESTHOST a non-final static like POLYTAX and BESTSIGNHOST, so callers can reassign it.

Keeping the default value equal to the old literal means behaviour is unchanged unless someone sets the host. Each path stays as it is. The Javadoc that calls this endpoint "fixed" needs rewording. A test should check that the default URL equals the old absolute address, and that after BESTHOST is reassigned getServerUrl follows it. It should restore the field afterwards, because the field is shared static state.